In My Course, when the server lists the "all versions" entry (id -1) last rather than first, picking a version from the version popup shows grades and chapters that belong to a different version. Picking a version should always load that version's own grades and content, whatever order the server sends them in.

Right now the chapter-data callback fills versionIds and versionNames in server order, but it moves the -1 entry to the front. The versions list keeps the raw server order. The version popup's onItemClick uses the adapter position as an index into both versionIds and versions. When the -1 entry isn't already first, those indices point at different versions, so the grades come from the wrong entry. The fix I'll make is to reorder versions the same way inside the loop. I'll iterate over a copy so I can remove the -1 entry and reinsert it at the front without modifying the list I'm looping over. The other option is to stop moving -1 in the other two lists, but other code relies on position 0 being -1 when a subject change resets versionIndex, so I'll keep that ordering. I'll also add isAdded() guards to the chapter and cart-count callbacks so a late response after the fragment closes does nothing. The existing comment at onItemClick describes the mismatch, so I'll update it too.

For the test, I'll move the first version in the backend's subject-2 fixture to the end, open subject 2, pick the version at position 1 in the popup, then pick position 1 again from the list that appears next. The test then waits until the chapter titles are exactly "勾股定理", which means the picked version's own grade loaded.